When the Rag table conversion from Btrieve hits an exception, it only prints a stack trace and carries on as if nothing happened. The failure should be recorded in the conversion log and should stop the overall conversion. The customer lookup state between records also needs to be reliable.

Right now the outer catch in convertRagFromBtrieve just calls ex.printStackTrace(), and then the finally block releases the transaction. The log never records the failure, and ConversionMgr never learns that the Rag step went wrong. I want the catch to write the exception to the log with a clear "Conversion failed for Rag table." message and end the log. It should also set ConversionMgr.exitOnError, so the run stops instead of quietly producing partial data. The exception can come before the log is created, so log has to start as null, with a null check before it is used. That also keeps the compiler satisfied about definite assignment.

While I'm in this code, I want to tighten the customer caching. When the customer number changes, I'll reset customer_id to 0 in the same place where same_customer becomes false, so a stale id can't carry over. Inside the lookup branch I'll force same_customer to false too, since a zero id means a fresh lookup. A test should check that a thrown exception sets exitOnError and writes the log entry, and that consecutive records for different customers never reuse the earlier id.